Callers of the locally posted ("fake") feed model use different names for the same fields. The failure path here marks a feed as awaiting retry under one name, while resend clears a flag under another, and the creation time or task id is read under several names too. I want every caller to use one consistent set of field names, so that marking a failed feed and clearing it on resend act on the same state.

When a post task fails, this code loads the FeedBean for task.fakeId. If its fakeFeed exists and retryPending is not already set, it sets retryPending and calls createOrUpdate. It then does the same for the AmusementFeedBean in the activity-area dao. A second failure therefore writes nothing. The resend path elsewhere clears a short, unclear field `f` and re-queues the task by `d`. Other callers read createTime, content and photoPaths. The marker this code sets and the one resend clears probably do not match, so a feed might never leave its failed state. The fix that fits is to rename references, not to add logic: the retry marker becomes flagged in both branches here, with the check-before-write guard kept exactly as it is.

Every other reader has to move to the same names. Resend clears flagged and re-queues by time. Delete uses time as the task key. The growth-record adapter reads time, linkText and images. I still need to check the model class itself and any ORM column mapping, in case stored rows depend on the old field names. A test should pin down three things. A first failure sets flagged and writes once for both the regular and the amusement bean. A repeated failure performs no write. A resend clears flagged and re-queues the task identified by time.